The hired-service insurance bottom sheet is built on in-house wrappers for the sheet base class, its dialog and behaviour, null checks, fragment results and bundle building, instead of the standard Material, AndroidX and Kotlin APIs the rest of the app uses. Its two tappable controls are also wired to separate handlers. The sheet should sit directly on the standard components. It should still open fully expanded and not draggable. Either control should close it and report the dismissal, under the existing result key with a true value, to the fragment listening for it.

Today the dialog extends BaseBottomSheet and builds a SheetDialog in onCreateDialog. It reads and writes that dialog's behavior field directly, calling ensureBehavior when the field is null. It then sets the state to 3 (expanded) and clears the draggable flag. onCreateView inflates ContentViewHolder through inflate, treats the root as a RootLayout and validates it with NullChecks. The two dismiss helpers publish DISMISS_DIALOG_HIRED_SERVICE_INSURANCE through FragmentResults.setResult, with a bundle from BundleBuilder.fromPairs over ValuePair entries. primaryButton and secondaryButton each get their own listener class.

The need is to stop depending on these parallel wrapper types. Each one mirrors a standard API: BottomSheetDialogFragment, BottomSheetDialog with getBehavior, Intrinsics for the null checks, FragmentKt.setFragmentResult and BundleKt.bundleOf with kotlin.Pair. Keeping the wrappers means the listening fragment's result contract runs through a separate code path, and the sheet's behaviour depends on how SheetDialog manages its behavior field. I would rather rely on the library directly, so I switch the superclass and imports and map each call to its standard counterpart without changing what the sheet does.

I could keep BaseBottomSheet and only swap the internals. But the base class is what ties the dialog to the wrapper dialog type, so extending BottomSheetDialogFragment directly is the cleaner cut. For the behaviour, BottomSheetDialog.getBehavior creates the behaviour on first access, so it covers what ensureBehavior did. I use it both in the null guards and for setState(3) and setDraggable(false). The guards become effectively redundant, but they stay harmless, and I leave the counter branches around them as they are. The result call keeps the same key and the Boolean.TRUE value, so the listening fragment's handler should not need to change. I should still confirm it reads that key as a boolean.

On the view side, the binding's factory method becomes create, and getRoot now returns a plain View, checked with checkNotNullExpressionValue. The binding fields I wire become signalView and iconView, and both get a SaveClickListener, so either tap takes the same dismiss path. In the same step, SaveClickListener has to call HiredServiceInsuranceDialog.dismissRequest instead of handleSaveClick, and its doc comment should say so. I need to check that dismissRequest exists on the dialog with a matching static signature and that it leads to dismissWithResult or dismissWithResultAlt. I also need to check whether HiredInsurancePrimaryClickListener and HiredInsuranceSecondaryClickListener still have other users, or can go.

Edge cases come from how the sheet is built and how its binding is used. If getBehavior returned null, the setState call would fail. The library's lazy creation is what I count on here, so the guard blocks are not the real protection. In onViewCreated, if the binding was never set, the code still calls throwUninitializedPropertyAccessException, now the Intrinsics version. The uninitialized-binding path therefore still fails loudly. The dismiss helpers set the result before calling dismiss, and I keep that order so the listener sees the result before the sheet goes away.

A test should open the sheet in a fragment scenario and check that the behaviour is expanded and not draggable. It should then tap signalView and, separately, iconView. Each tap should dismiss the dialog and deliver exactly one result under DISMISS_DIALOG_HIRED_SERVICE_INSURANCE whose bundle holds true under the same key. A further check should confirm that onCreateView returns the binding's root view.